The DddScreenTest recreation check assumes the track-info dialog is still showing after the activity is recreated. Under Robolectric no managed dialog is restored, so the assertion is unreliable. The test should follow how Android actually rebuilds and prepares the dialog from restored state, then confirm the title still reads "Chime".

Right now the test recreates the activity through the controller, idles the main looper, grabs ShadowDialog.getLatestDialog(), asserts it is showing, checks that the title_text view says "Chime", and dismisses it. The trouble is that Robolectric does not restore managed dialogs across recreate. The "latest dialog" it hands back is probably just the leftover instance from before recreation. So the isShowing assertion and the title check say nothing about restoration.

I'll dismiss that leftover dialog and call showDialog(2) on the recreated screen myself. That is the step Android performs on its own: it creates and prepares the dialog again from the restored state. The title check then runs against a dialog built from the restored data. I'll drop the isShowing assertion and clean up with removeDialog(2) rather than dismiss. That way the managed dialog does not stay cached and leak into the following trackInfo(3) checks once the rows adapter reaches seven items. A comment will explain why the test calls showDialog by hand.